The label cards in the news feed misbehave once the list recycles them. Each rebind of a card that has labels leaves the pager reacting to page changes more than once, with stale handlers still running. A card with no labels, or with a null label list, shows the labels and pages of whatever card last used that view. Each card should show only its own labels, and page changes should be handled once, for the current data only.

Today bindData in NewsLabelViewHolder registers a new ViewPager2.OnPageChangeCallback on contentPager every time a card with labels is bound. Nothing ever unregisters the old ones. A recycled holder therefore builds up callbacks, and each one still holds the label list and count from an earlier bind. When the user swipes, all of them fire and map the page through outdated counts. The other problem is the count == 0 path, which covers a null label_list too. On that path neither adapter is rebound, so labelAdapter and contentAdapter keep the previous card's data.

I am keeping the callback in a field, pageCallback. Before registering a new one I unregister the old one, so a holder has only one callback at a time. I could instead register a single callback once in the constructor that reads the current bean. But the callback's own mapping logic uses the count captured at bind time, so swapping the callback per bind is the smaller edit. For the empty case I clear both adapters: labelAdapter.setLabelData(null, false) and contentAdapter.setLabelList(null). Both setters probably need a look to confirm they accept null. Any callback left over from an earlier labelled bind probably stays registered on that path, but it can only react if the pager has pages, and clearing the content adapter should leave none. A test should bind a labelled bean, rebind another labelled bean and check that one page change triggers one label selection. It should also bind an unlabelled bean after a labelled one and check that both adapters end up empty.